The notification check in `NotificationUtil.isNotificationEnabled` reaches into `NotificationManagerCompat` through a constructor and internal fields (`mNotificationManager`, `mContext`). Those are not part of its public API. It should get the same answer using only supported, public calls, so it keeps compiling against current support library versions.

Right now `isNotificationEnabled` constructs `NotificationManagerCompat` directly with `new`. On API 24+ it calls `areNotificationsEnabled` on the internal `mNotificationManager` field. On older versions it reads the application info and package name through the internal `mContext` field. These are library internals, and the neighbouring listener edits suggest a broader dependency update, so they probably stop being accessible.

The fix uses the `NotificationManagerCompat.from(context)` factory and its public `areNotificationsEnabled()`. For the pre-24 branch I only need `getApplicationInfo()` and the package name, and the local `context` (the application instance) already supplies both. The compat object's context was presumably that same context, so behaviour should not change. The AppOps reflection path stays as it is. A test should confirm the result on an API 24+ device tracks the system notification toggle, and that the reflection branch still resolves the uid and package on an older device.